In the automotive voice settings screen, the checked voice and the system voices section do not follow the same settings as the rest of the app. Which row is checked is worked out from the map's current selected voice, not from the stored voice preference. Whether system voices are listed depends on a dialog-factory availability check, not on the app setting the phone voice list uses. The car list should check the voice stored in the user's preference and show system voices under exactly the same condition as the phone screen, so both lists agree.

Right now, when the automotive VoiceSettingsFragment builds its rows, it decides whether each app voice or system voice is checked by comparing voice.info.id with mapViewHolder.get().getSelectedVoice().getId(). The system voices header and rows are added only when dialogFactory.get().isAvailable() is true. Neither matches the phone-side fragment, which I am also switching to gate system voices on appSettings.getRegionCode().isVoiceSystemVoicesEnabled(). It also does not match where a tap on an app voice row stores its choice, which is mapViewHolder.settings().voicePreference(). So the checkmark can disagree with what was just saved, and the car can show or hide system voices differently from the phone.

I want to read the selection from mapViewHolder.settings().voicePreference().get() everywhere the fragment compares ids, and gate the system section on the same appSettings call the phone list uses. The name of that accessor chain is unclear, but it is the one the phone side uses, and sharing it is the point. Keeping a separate automotive check, or reading the map's live selected voice, would leave two sources of truth. The rows themselves should be built as AutomotiveVoiceSettingsAdapterDelegate.VoiceItem, so the adapter delegate probably needs a look to confirm that type exists and takes the same arguments: name, description, checked, enabled, listener. The first loop still makes a comparison whose result is thrown away. I only point it at the preference for consistency and do not rely on it.

For edge cases: if no preference is stored, get() probably returns null, and voice.info.id.equals(null) simply leaves every row unchecked without throwing. A test should set the preference to a known id and check that only that row is checked. It should tap an app voice and see the stored id and the checked row update together. It should turn the region system-voices setting on and off and see the system header and rows appear and disappear, matching the phone list.